The paged address list still declares its types with short, cryptic names: the flow type, the paging data type, the config type and the pager type. Nobody can tell from reading them what library types they are, and the rest of the app is moving to the real kotlinx coroutines and androidx paging types. I want the address list to use those same named types, built and configured as it is today: pages of 10, one source per mode, and the flow still cached in the view model's scope. That keeps it consistent with the other paged view models and lets it compile against the real libraries.

The address view model exposes pagedAddresses as a flow of paged AddressRow items. In its constructor it chooses one of two sources based on selectingForAvailable. When that flag is false it joins the account list into a comma-separated filter, or null if the list is empty, and builds an AccountDataLoader. When it is true it builds a SubscriptionSourceFactory from the subscription repository. Both branches create a config with a page size of 10, wrap the factory in a pager, read the pager's flow, and pass it to CustomerAccountsPaginationFlow or GetAvailableCustomerAccountAddressesFlow. All of this is written against types named o.a.g2.d, i.t.z2, i.t.w2 and i.t.c1, and the pager's flow is read from a bare field called c. What these names mean is unclear from the code, and the neighbouring view models are already being moved to kotlinx.coroutines.flow.Flow, androidx.paging.PagingData, PagingConfig and Pager.

The fix is to swap each name for its real type without changing behaviour. The field and the local flow variable become Flow of PagingData. The config becomes an androidx.paging.PagingConfig with the same values, 10, 0, false, 10, 0, 0 and 54, plus a trailing null. That trailing argument is needed because the 54 looks like a defaults mask, which means this call probably goes through the defaults-filling constructor, and that constructor takes one extra final parameter. The pager is the trickier part. The old constructor took the source factory first and the config last. androidx.paging.Pager takes the config first, then what is probably the initial key (kept as null), then the factory. Its flow is read through getFlow() instead of the field c. If I swap the names but keep the old argument order, the code will either fail to compile or pass the wrong arguments in the wrong places.

I am not changing anything else. The n.q.b.j_2 null checks, the choice of source, the empty-list-to-null filter and the caching in the view model's scope all stay as they are. Because both branches assign to the same flow variable, both need identical edits. Otherwise one mode would still use the old types and the assignment would not type-check.

The same conversion has to happen in the other paged view models, the notifications, e-services and SMS subscriptions ones. It also has to happen in the wrapper flows such as MappedSubscriptionFlow and MappedServiceFlow, which must implement the real Flow interface. CustomerAccountsPaginationFlow and GetAvailableCustomerAccountAddressesFlow probably need a look to confirm that they accept the new Flow type. A test should build the view model with each value of selectingForAvailable. It should check that collecting pagedAddresses yields PagingData, that the right source is used, and that pages load 10 at a time.